The draws sync scheduler is hard to read and hard to check. It talks to WorkManager through single-letter types and methods such as `t`, `o_2`, `c.a` with `d`/`c`/`b`/`a`, and `f_2.KEEP`. Nobody can tell at a glance which constraint is charging, which is battery-not-low and which call is the initial delay. Rewrite it against the public WorkManager API names with the same behaviour: an 8-hour periodic sync, a 3-hour initial delay, a connected network and a battery that is not low, kept as unique work "sync_draws". The app can then schedule it at startup and tests can verify it.

Right now SyncScheduler takes a WorkManager typed as `t` and builds constraints through `androidx.work.c.a`, calling `d(false)`, `c(true)`, `b(m_2.CONNECTED)` and `a()`. It then builds an `o_2.a` periodic request for PeriodicSyncAndCleanupWorker every 8 hours, calls `f(3L, HOURS)`, applies the constraints, and casts the built `u` back to `o_2`. `schedule()` calls `a("sync_draws", f_2.KEEP, request)`. The logic is fine. The problem is the unclear names. Even the comment has to explain that the 3-hour value "goes through f()".

I plan to map each call to its public counterpart: `Constraints`, `Constraints.Builder` with `setRequiresCharging(false)`, `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(NetworkType.CONNECTED)`, then `build()`. The request becomes `PeriodicWorkRequest.Builder` with `setInitialDelay(3L, TimeUnit.HOURS)` and `setConstraints`. Scheduling becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. `build()` is typed as returning `WorkRequest`, so I keep the cast to `PeriodicWorkRequest`. I also keep the local-variable shape and the `j_2` null checks with their message strings, so the structure stays recognisable and only the names change. I could collapse the builder chain into one fluent expression, but that would change more than I need. I also add a short comment on the battery rule, since not requiring charging while requiring a battery that is not low reads oddly.

The edge case that matters is KEEP. The App now calls `schedule()` on every `onCreate`. Because the work is unique by name and uses KEEP, a relaunch must not reset the 3-hour initial delay or the 8-hour period of work already enqueued. I keep the comment that says so.

Other parts have to change too. App needs to build a `SyncScheduler` from `WorkManager.getInstance(this)` and call `schedule()` after Koin starts. Because it initialises WorkManager on demand, App should implement the WorkManager configuration provider. The worker is a Koin component that injects CacheRepository, so the DI modules it relies on (cache, data, app settings) need to be registered at startup. The worker itself runs `refresh()`, then `cleanUp()`, and reports success only when the refresh gives a SuccessResource.

Tests should pin down the following. After app start, `getWorkInfosForUniqueWork("sync_draws")` should return exactly one entry, in the ENQUEUED state. Running the worker once against a local draws server should succeed and store the served draws. When the feed is unreachable, the work should end FAILED. The test base class probably needs helpers for awaiting LiveData and for running suspend calls from Java.